When the background uploader gets a reply, it rewrites temporary job, schedule, customer, location and contact ids to the server's ids and lowers the job's dirty counters. Today each of those statements is a fresh SQL string with the ids typed into it, and each dirty counter has its own nearly identical helper. I want one fixed statement per kind of update, with the ids supplied as parameters, and a dirty counter that never drops below zero whichever counter it is. That keeps the sync path uniform and keeps the local copy consistent after uploads.

Right now the id-swap helpers in Job, namely getJobIdUpdateSQL, getUpdateCustomerId, getUpdateLocationId and getUpdateContactId, take the old and new ids as longs and paste them into the statement text. getJobIdUpdateSQL also marks the job as SyncStatus.Synced in the same update. The dirty counters for notes, extra, equipment, supervisor and sales rep each have a separate static helper that passes a column, a direction and a job id to getDirtyUpdateSQL. So every reply the updater handles produces its own statement text, and there are five near-copies for what is really a single operation.

I am changing the id helpers to return fixed text with ? placeholders and leaving the values to the caller, which the updater will supply as binders. getJobIdUpdateSQL keeps the synced status as a literal, because it is a constant and not data. The five dirty helpers are only ever used to step a counter down after an upload succeeds, so I am replacing them with one method that takes the Endesc column and binds the job id. That method does the decrement in SQL as a CASE that returns 0 when col-1 would be negative. This gives me the floor at zero without having to read the row first, and it stays correct even if a counter has already reached zero through some other path. I am leaving getDirtyUpdateSQL itself, the dets and marketing-code helpers, and the instance update methods alone, because they still serve other callers and still take a direction.

The easiest thing to get wrong here is parameter order. The old customer, location and contact signatures were (oldId, newId), but now the SET placeholder comes before the WHERE placeholder, so callers have to bind the new id first and the old id second. For the job that means new job id, new schedule id, then old job id. I will check every call site for this instead of assuming the argument order carries over. CeoLocation's getUpdateCustomerId and getUpdateLocationId get the same treatment so the updater can handle customers and locations the same way. The updater needs a small helper that turns a list of longs into binders numbered from 1, and its handlers need to execute prepared statements with those binders rather than plain SQL strings. I also need to search the project for any other caller of the removed dirty helpers or the old two-argument id helpers, since those will no longer compile.

While I am in the file, I am removing the dashed section banners, which add nothing, and I am importing AppGlobal so the summary-template callable no longer needs the fully qualified name. Neither of these changes behavior.

The GPS work goes along with this. Coordinates stored as STRING columns come back from getString limited to six digits, so LocationInfo now reads them with getDouble. The device location test uses longer coordinates so that it catches any truncation before upload.

The tests should cover the following. After a created job's reply, the row's job id and schedule id equal the server's values and the sync status is Synced. Rows referencing a temporary customer, location or contact are switched to the real id, and unrelated rows are left untouched. A dirty counter at 1 drops to 0, and a counter already at 0 stays at 0 instead of going negative. The stored GPS point is uploaded with all of its digits.